The factories that build car capability and car property services read their boolean flags through a call that the flag supplier type no longer offers under that name. As a result, these factories fall out of step with the supplier's accessor. They need to read each flag through the supplier's current boolean accessor so they keep compiling and building the services with the same flag values.

Today CarCapabilitiesProviderFactory casts several providers to BooleanFlagSupplier and calls evaluate() to get the software-enabled, OEM-answers-enabled, fetch-legacy and vehicle-defaults flags. CarPropertyServiceFactory does the same for its enabled flag. The supplier's boolean accessor is getBooleanFlag(), so every evaluate() call site has to move to it. This is a rename at each call, not a change in meaning. I keep the casts and local variable names as they are. I leave the integer and timeout reads through IntSupplier and TimeoutFlag alone, since value() is a separate accessor. The flag that the comment says comes from BooleanFlagProvider2 also stays out of this change.

I should search the project for any other evaluate() calls on BooleanFlagSupplier so none are left behind. I have no reason to add a wrapper or keep evaluate() as an alias when the call sites can simply be updated. A test should check that each factory passes through whatever true or false value its supplier returns, so a mixed-up provider would show up.